The alert dialog activity reads and writes its intent extras using hard-coded string keys such as "alert_title", "alert_message", "alert_level" and "alert_status". It also compares the dialog level against bare numbers like 0 and 2. Every caller that launches this dialog or reads its result has to repeat the same literals, so a typo in any one place fails silently. The intent is to have these keys and level values defined once, in a shared place, so the dialog and its callers use the same names. Behaviour should stay exactly as it is now.

Right now AlertDialogActivity pulls its title, message and level from the launching intent with literal keys. The button handler returns an "alert_status" extra of 1 or 2 with RESULT_OK. The level drives three things. A level of 0 hides the first button, so only one button shows. Any other level shows both. A level of 2 is the Bluetooth case: it swaps the button texts and makes the second button call BeaconScanProccessManager.getInstance().startBlueTooth(true) instead of returning a result. These keys and magic numbers are a contract with whatever code starts this activity, and nothing ties the two sides together.

The beacon module already has com.galronor.beacon.util.Constants, so I'll put the shared names there rather than add private static finals to the activity. Private fields would leave callers still typing literals. The extra keys go in an IntentParam group, and the levels become named constants: ALERT_LEVEL_HINT for 0 and ALERT_LEVEL_RESTART for 2. The values must stay identical. The default in getIntExtra stays 0, so a caller that passes no level still gets the single-button hint layout. The status values 1 and 2 stay as literals for now. The comment saying 0 means one button and 1 means two buttons is still roughly right, though level 2 also shows two buttons.

The Constants class needs the new entries, and every launcher of AlertDialogActivity and every onActivityResult reading the status probably should move to the same constants. I still need to find those callers. A test should confirm several things hold after the change. Launching with a given title and message shows them. A missing level gives the hint layout. Level 2 shows the swapped texts and starts Bluetooth from the second button. The first button returns status 1 under the shared key.